Across the reader UI, trimming and blank-checking of strings such as search queries, chapter filters, comment bodies and cursors goes through helpers with unclear names like b6.f_2.H0 and b6.f_2.t0. Nobody reading the code can tell what they do without looking them up. The wanted outcome is that these call sites read clearly as "trim" and "is blank" while keeping exactly the same behaviour. That makes search, chapter filtering and comment submission easier to review and maintain.

In ComicScreens, the initial submitted search value is built from b6.f_2.H0(argument).toString(). The catalog/search effect calls requestSearch only when !b6.f_2.t0(query). visibleChapters trims the query with H0 and keeps every chapter when t0 holds for the trimmed text. From how they are used, H0 behaves as a trim returning a CharSequence and t0 as a blank check. The names say nothing, so every reader has to look them up. The same pair shows up in FilterValueProvider, SendCommentAction and ReaderComposables.submitSearch, and t0 alone in CommentFeed, NextChapterLabel and AppScreensKt. ChapterScreenContent also uses b6.f_2.v0 for an indexOf of "Chapter".

I'll swap them for the standard kotlin.text.StringsKt calls: trim(...).toString() and isBlank(...), plus indexOf(title, "Chapter", 0, false) for the case-sensitive search. Each file needs the StringsKt import. I'm not writing local helpers. The Kotlin stdlib versions are already on the classpath and read plainly. Behaviour must not shift, so I should probably confirm H0 and t0 match trim and isBlank on whitespace handling. isBlank treats an empty string as blank, and callers rely on that. Comments that mention the old names get updated too. Tests should pin that visibleChapters keeps all chapters for a whitespace-only query, matches by exact number or case-insensitive title, and that submitSearch skips requestSearch for a blank query.